The WAS data source layer is written against opaque short names (b_2, q, h_2, f.a, okhttp3.ab, w.b, and single-letter operator calls like .b, .e, .d) instead of the real RxJava, Dagger and OkHttp types and methods. It is nearly unreadable, hard to review, and unlikely to compile against the libraries the project depends on. The data source, its interface, the repository that uses it, and the Retrofit service should use the proper public API names. The stream types should line up across these layers. Observable behaviour, error messages and threading must stay exactly as they are now.

Most methods in WasDataSourceImpl follow one pattern. It calls mApi, subscribes on mSchedulerProvider.io(), and then transforms the server response with an operator. Right now the return types appear as b_2, q and h_2, and the operators appear as .b, .e and .d. The constructor's null checks go through f.a. The photo upload builds a w.b part from an ab body. None of these names tells a reader what the call does, and I can't confirm correctness by reading. For example, .d means flatMapCompletable in updateUserHomeAway but means a conversion to Maybe at the end of checkQRRegister. That ambiguity is the real problem.

I'm mapping each name to its meaning from how it is used. b_2 is Completable, because b_2.a() with no arguments returns success and b_2.a(throwable) returns an error. q is Single and h_2 is Maybe. f.a(x, msg) is Preconditions.checkNotNull. On a Single, .b(scheduler) is subscribeOn and .e(fn) is map. When the lambda returns a Completable, .d(fn) is flatMapCompletable, and the trailing no-argument .d() is toMaybe. In getCameraEvents, a_2.b() is Schedulers.io(). On the OkHttp side, ab is RequestBody and w.b.a(...) is MultipartBody.Part.createFormData. The calendar's HashSet element type is CalendarDay from materialcalendarview.

I'm renaming in place rather than restructuring, for example by folding the repeated subscribeOn into a helper. A pure rename keeps the result reviewable method by method, and it leaves the existing comments accurate. The comments document quirks that must survive. The four success words in toResultResponseCompletable stay, and so do the null-result NullPointerExceptions. resetAdminPassword accepts anything but "failed". createMember and deleteMember check exact strings. updateMember mutates the caller's member, and the ClassCastException note in checkQRRegister still applies.

The edge cases are all about keeping things identical. In removeCamera, success returns Completable.complete() and failure returns Completable.error with the server reason. In toResultResponseCompletable and resetAdminPassword, the lambdas throw SecureWatchException, and flatMapCompletable turns that into an error signal, as it does now. checkQRRegister still maps first and converts to Maybe last. getCameraEvents still subscribes on Schedulers.io() rather than the provider, which the rename carries over unchanged. Tests that swap the provider won't control that method's threading, so it probably deserves a separate look. downloadFile still returns null and stays out of scope.

Several other files have to move in step. The WasDataSource interface needs the same Completable, Single and Maybe signatures, plus RequestBody for updateUserPhoto. SwmRepositoryImpl has the same f.a null checks and single-letter imports for disposables, functions and SingleSource, so it gets the same treatment. It also has an android.arch.b.c import that becomes the paging DataSource. The Retrofit interface currently declares Observable for calls such as changePassword, checkQRRegister, createAdminUser and createMember. Those need to be Single so that subscribeOn, map, flatMapCompletable and toMaybe here operate on the right type. I still need to check the remaining callers and any other classes that import the short names.

A test should pin down the behaviour that the rename could silently break. Using a trampoline SchedulerProvider, I'd check that each of "created", "modified" and "deleted" completes in toResultResponseCompletable. I'd check that "fail" and "failed" error with the server reason and that an unknown word errors as well. removeCamera should complete on status "success" and otherwise error with the camera reason. checkQRRegister should emit a Camera carrying only camera_id. updateUserPhoto should pass a multipart part named "photo_file" with the given file name, and its result should be photo_url. login should substitute the placeholder credentials when the inputs are empty. Finally, updateMember should send a null password when the member's password is empty.